The Group subclasses name the Form parameter of their constructors differently. It is `form` in some, `parent`, `aForm` or `m0Param` in others. In some of them a name like `parent` sits beside a separate Section parent, which invites mix-ups. Every constructor should call it `formRoot`, so readers can see at once that it is the owning form and not the parent section.

In Group__B1122__sid2__Group2 both constructors take the owning Form as `form`. The single-name constructor delegates through `this(...)`. The main constructor passes the Form to `super` and to each Field__RadioBoolean and Field__StandardCurrency it creates as a subNode. Sibling classes use `parent`, `aForm` or `m0Param` for the same argument. In Group__BNO2S__sid1__Group1, `parent` is the Form and `myParent` is the Section, and that pairing is easy to misread. I'm renaming the parameter to `formRoot` in every Group subclass rather than picking one of the existing names. `form` is close, but it doesn't separate the root form from the containing node as clearly.

This is a pure rename. Argument order, node indices such as 190/192 and the Cache field references stay the same, so behaviour can't change. The thing to watch is leaving a stale `form` reference anywhere in a constructor body. That would fail to compile, or bind to a field if one is in scope, so I'll check each use. A compile plus the existing form-building tests should be enough to confirm nothing moved.